`Swatch` still converts colors to and from HSL through the old `ArgbColor` conversion names, while the rest of the color code has moved to the current names. Its derived colors (the private vibrant color, `darkVibrantColor`, `mutedColor`, `lightMutedColor` and `darkMutedColor`) should go through the current conversion API. The goal is one consistent way to do RGB↔HSL conversion and no dependence on the old names if they are removed. Every derived color must come out exactly as it does today for any input color.

Each derived color in `Swatch` follows the same steps. It turns an `ArgbColor` into an HSL float array, changes one component in place, and builds a new `ArgbColor` from the array. The vibrant color caps saturation (index 1) at 0.6. `darkVibrantColor` clamps lightness (index 2) into 0.7..0.9. `mutedColor` lowers that lightness by 0.5, floored at 0. `lightMutedColor` clamps the vibrant lightness into 0.35..0.5. `darkMutedColor` raises that by 0.4, capped at 1. The only problem is the entry points: the instance `rgbToHsl()` and the companion `hslToRgb(...)` are the old names. I switch to `toHsl()` and `ArgbColor.fromHsl(...)` at every site.

Another option is to leave `Swatch` alone and keep the old names as thin wrappers or deprecated aliases on `ArgbColor`. That would leave two spellings for one operation, and the call sites would still need to move at some point. Changing the five call pairs is small and mechanical, so I do it directly. I keep the array indexing, the clamp bounds and the comments as they are.

The rename is only safe if the new functions behave like the old ones, and I still need to check that in `ArgbColor`. `toHsl()` must return a fresh, mutable array, because each block writes into it and the source color must not change. It must also keep saturation at index 1 and lightness at index 2 on a 0..1 scale, or the bounds here lose their meaning. `fromHsl` must accept that same layout. I also need to check how alpha is handled on the way through, since a change there would shift the results. A test should fix the five derived colors for a few inputs and confirm they match today's values. Good inputs are a gray with zero saturation, a fully saturated primary, pure black and pure white. White is useful because it hits the 0.9 upper bound of `darkVibrantColor` and the 0.5 upper bound of `lightMutedColor`.